Calling `show` from JavaScript on the custom toast module can crash or misbehave. React Native runs `@ReactMethod` calls off the main thread, and the method builds a Toast or a dialog directly. The toast or the two-button dialog should appear reliably no matter which thread the call comes from.

Right now `show(msg, negativeButtonText, positiveButtonText)` does its UI work on whatever thread the bridge invokes it on. If both button texts are null according to `StringUtil.isNull`, it shows a short toast. Otherwise it builds a dialog with two buttons whose click listeners do nothing. React methods usually run on the native modules thread, not the main looper. Creating a Toast or a dialog there is the likely cause of the failures. I'll leave the behaviour of both branches alone, including the no-op listeners.

The fix is to wrap the whole body in `UiThreadUtil.runOnUiThread` with an anonymous Runnable. The parameters then have to become `final` so the inner class can capture them. I prefer this to a Handler on the main looper because it is React Native's own utility and it works from any caller thread. The import of `UiThreadUtil` from the bridge package still needs checking. A test should call `show` from a background thread with empty and with non-empty button texts. It should confirm that no exception is thrown and that the toast or dialog appears.